The permission callback in the welcome screen works only by comparing against bare numbers. It checks 0 for the request code, 10001 and 1002 for the "ask again" and "never ask" outcomes, and 65537 and 4098 for the left and right dialog buttons. These values mean nothing to a reader. They are also duplicated between the permission manager, the dialog, and its callers, so changing one side can quietly break the other. I want every comparison here to refer to a named value defined where the meaning lives. The visible behaviour should not change.

Today `onRequestPermissionsResult` acts only when `requestCode` is 0 and ignores other request codes. It then asks `permissionManager.getShouldShowRequestPermissionsCode()` for a result. A value of 10001 shows a dialog whose right button requests the permissions again. A value of 1002 shows a dialog whose right button leads to app settings. Any other value falls through to the existing check. In both dialogs a state of 65537 dismisses the dialog and finishes the activity, and 4098 is the right-button action. None of these numbers say what they are. Their correctness depends on `PermissionManager` and `CommonDialog` returning exactly those literals, and nothing in this file enforces that.

My plan is to give each value a name on the class that owns its meaning. `PermissionManager.REQUEST_CODE`, `CODE_SHOW_AGAIN` and `CODE_NEVER_ASK` go on the permission manager. `CommonDialog.STATE_LEFT` and `STATE_RIGHT` go on the dialog. I could instead put private constants in this activity, but that only moves the duplication, and the other dialog callers would still carry their own copies. The fragment that switches on 65537 and 4098 needs the same treatment so every caller shares one definition. `PermissionManager` probably also needs to pass `REQUEST_CODE` when it calls `requestPermissions`, and to return its two codes through the new constants. I still need to confirm that. `CommonDialog` should report its clicks using its own constants too. I will also reword the comments to describe left and right buttons rather than raw numbers.

The important edge case is value identity. Each constant must equal the literal it replaces (0, 10001, 1002, 65537, 4098). Otherwise the branches stop matching and the dialogs silently never appear or never react. A test should check that a denial with a rationale shows the retry dialog and a permanent denial shows the settings dialog. It should also check that the left button finishes the activity, the right button re-requests or opens settings, and an unrelated request code is ignored.